The code tests the list view's persistent drawing cache flag with a bare literal, 0x2, and needs a comment to say what it means. Other files do the same with visibility values and touch modes. Readers should see the named platform constant so the intent is clear without the comment.

In ClearChildCacheRunnable, when caching has started, run() clears the flag and turns off children-drawn-with-cache. It then checks getPersistentDrawingCache() against 0x2 and disables the children's drawing cache only if that bit is clear. The comment explains that 0x2 is ViewGroup.PERSISTENT_SCROLLING_CACHE. The logic is right, but the magic number hides it. I'll import android.view.ViewGroup, use ViewGroup.PERSISTENT_SCROLLING_CACHE in the mask, and shorten the comment to the part that still adds meaning: the children's cache is kept while that flag is set.

I'm doing the same cleanup in other places. Raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The -1 assigned to touchMode becomes PLA_AbsListView.TOUCH_MODE_REST. The shape argument 2 passed to loadImage becomes ImageLoader.SHAPE_ROUND. None of this should change behaviour, because each constant stands for the same value. A test only needs to confirm that the child drawing cache is still dropped when the persistent scrolling bit is absent and kept when it is present.